The Apollo response adapters for our GraphQL fragments still reach the built-in scalar adapters through the old `Adapters` holder object, for example `Adapters.IntAdapter` and `Adapters.AnyAdapter`. Newer generated code, such as the reward-scheme interval adapter, uses the top-level adapters from `com.apollographql.apollo3.api` directly. The hand-maintained fragment adapters, including the strength routine session one, should follow that same style so they line up with the current Apollo API and match the rest of the codebase. Parsing and serialization must stay exactly as they are today.

Right now the strength tracked routine session adapter imports `com.apollographql.apollo3.api.Adapters` and calls every scalar adapter through it. `Adapters.IntAdapter` reads and writes `averageRepetitions`, `averageSets` and `exercises`, and `Adapters.AnyAdapter` handles `loggedAt`. The newer interval adapter already imports `IntAdapter`, `AnyAdapter` and `StringAdapter` as top-level symbols. That leaves the package split between two styles, and the old holder-object style is probably the one the library is moving away from. The goal is to end up with one consistent style that follows the library's current API.

My plan is to replace the `Adapters` import with direct imports of `IntAdapter` and `AnyAdapter`. Then I drop the `Adapters.` prefix at each call site in both `fromJson` and `toJson`. I could keep the holder object and only alias it. That would leave us depending on the old entry point and would not match the generated file, so it does not solve the problem. The change is purely about names. The `selectName` indices, the `RESPONSE_NAMES` ordering and the field write order all stay the same. `loggedAt` still goes through the non-null `AnyAdapter`, so a JSON null is still rejected there, and the existing comment about that still holds.

The same rewrite is needed in the other fragment adapters. The profile measurement adapter uses Double, Int, Any, Boolean and String adapters, including the `__typename` one in its nested `MetricRaw` object. The prescription tracked date target adapter uses only Int. Each file should import only the adapters it actually uses. Any remaining `Adapters.` references elsewhere in the module still need a look, because the build will fail if a call site is missed. For tests, I want round-trip checks that a sample session JSON decodes to the same values and re-encodes with the same field order as before. I also want a check that a null `loggedAt` still causes a parse failure.